The home screen applies the light Roboto font to its menu text views through a list of raw numeric resource ids. These numbers are unreadable and break whenever resource ids are regenerated. The list should refer to the intended menu items by name so it stays correct.

Right now `onActivityCreated` in `HomeFragment` loads Roboto-Light and loops over seven hard-coded integers. For each one it looks up the view and casts it to `TextView` before setting the typeface. The build assigns those integer values, so they can shift whenever a resource is added or removed. If one shifts, `findViewById` could return null, or a view that is not a TextView, and the code would crash. Nobody can tell from the numbers which views they mean either. I'll swap each one for its named `R.id` constant: the about, generate, latest, saved lines, settings, stats and upgrade menu items. Other classes are getting the same kind of cleanup for strings and styles.

I'm keeping the loop and the cast rather than restructuring anything. I still need to check that each of those ids is a TextView in the home layout, because the cast would throw otherwise. A useful test inflates the fragment and checks that all seven views carry the light typeface.